A single post with timeout should give the listener exactly one outcome and every request its full set of retries. Today, when an attempt times out and a retry starts, the slow first attempt can still finish later. It then stops the timer the retry depends on and sends its own result or error to the listener, so callers may get duplicate or conflicting callbacks. Also, the retry count is never reset, so a later post on the same object starts with fewer retries, or none, than it should.

Each object shares one Timer and one worker Thread across posts. When the timer fires, the timeout task rebuilds a retry from the saved fields, and that probably assigns a new worker to thread. The old worker is not stopped, though. When its HttpRequest.sendRequest returns, it calls stopTimer() without checking anything and then reports to the listener. Its FileNotFoundException, IOException and NetworkErrorException branches also call listener.onError with no check. So a stale attempt can cancel the live retry's timer and send a second callback. Separately, retryCount starts at 0 and is never reset, so the count left by one request carries into the next post().

I want a single gate that decides who owns the request. The plan is a synchronized finishRequest(Thread) that returns false unless the calling worker is still the current thread. When it is, it stops the timer and returns true. Inside the anonymous worker, this is the Thread itself, so each branch can pass this. The success path returns early when the gate says no, and each catch branch reports only when the gate says yes. Comparing against the field is simpler than cancelling or interrupting the old worker, which is stuck in blocking I/O anyway. I'll make thread volatile so the workers see the timeout task's reassignment. Whatever code replaces thread for a retry should probably hold the same lock, so a worker can't slip past the check just as the field changes. That code still needs a look. In post(), I'll set retryCount back to 0 next to the other fields before sending.

A test should cover this case: the first attempt is slower than the timeout, the retry succeeds, and then the first attempt finishes. The listener must be called exactly once, and the retry's timer must not be stopped early. A second test should check that a post() after retries ran out on an earlier request still gets its full retries.